In the Compose screens, the layout measure-policy locals are declared with a mix of unclear, inconsistent types such as yf7, ColumnPolicy, ColumnMeasurePolicy, BoxMeasurePolicy and MeasurePolicy2. They should all use the real Compose MeasurePolicy type, so the code reads like ordinary Compose and stays consistent across files.

In ComposeContentLambda5, the avatar box sets up its layout by taking BoxColumnLayout.c(AlignmentHolder.b, false) into a local typed as yf7. That name is unclear and says nothing about the value. The value is only used as the box's measure policy, and the local is already named measurePolicy. The same pattern shows up elsewhere: GiftSubmitUi, ShareReceiptKt and BuiltinSerializers each hold a layout policy under a different ad hoc type. The cause is that no shared type is used, so every site has its own name for one concept.

I'll declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import. I won't rename or wrap yf7 locally, because the other files are moving to MeasurePolicy too, and one common type is what makes this consistent. This only compiles if BoxColumnLayout.c is declared to return something assignable to MeasurePolicy. I still need to check that, and also check that later uses of the local in this method don't depend on a yf7-specific member. The composition should behave the same, so a test only needs to confirm the box still lays out its content.